When the launcher's Open event can't reach the server, it is kept in the session queue in preferences. Nothing ever sends it later, so analytics permanently lose opens that happen while offline, and the queue keeps growing. Kept events should go out once a later event gets through, and the queue should be cleared. Any event that fails again should stay queued.

Today the kind 0 branch of BackgroundTask2 builds the event body and posts it through SignedRequestTask.post to ApiConfig.eventUrl. When the post returns null, it hands the body to sender.saveSessionEvent, which puts it in "SessionSaveTag" and counts it in "SessionSaveCount". Nothing reads that queue back. The right moment to flush is right after a post succeeds, since that shows the server is reachable. So on success I read the kept JSONArray and remove both keys under the StatsSender lock, then post each kept event in turn. An event that returns null or throws goes back through saveSessionEvent, so a server that drops out partway loses nothing. I take a snapshot and clear the queue before posting, not after. Otherwise an event kept at the same moment by another sender could be wiped. Also, an event that fails again is simply added back to a fresh queue, not the old one.

The test extends the unreachable-server case. It saves the real api.url property before pointing it at an unreachable address. After checking that the Open event is kept, it restores that value, reloads ApiConfig and opens the launcher again. It then waits until the server holds two events and "SessionSaveTag" is gone. It asserts "SessionSaveCount" is gone too, and that the second event the server received equals the kept one exactly.